The anchor leaderboard misbehaves on refresh. The top-three podium keeps stale entries from earlier loads. When fewer than three anchors come back, the unused podium slots still show the old photo, fan count and name. The list-loading indicator also stays stuck after a successful fetch. After every load, the leaderboard should show exactly the current data, empty slots should be hidden, and loading should end.

In showAnchors, rankList is cleared before it is refilled, but topThreeList is not. Each reload therefore appends to the podium list, and the code that fills the podium keeps reading the old leading entries. That code caps len at 3 and only touches slots 0 up to len. If the new data has one or two anchors, the remaining photoViews, numberViews and nameViews keep whatever they showed before. In the success callback, the path that parses the anchors and calls showAnchors never calls stopListLoading, so the list keeps spinning.

I'll clear topThreeList next to rankList. In the podium loop, I'll make the filled slots visible and set the slots from len to 3 to INVISIBLE. I choose INVISIBLE rather than GONE so the podium layout keeps its shape. I also call stopListLoading after the data is handled in the success path. The error path probably needs its own check too. A test should load three anchors, then load one, and confirm that only slot 0 is visible with the new values and that loading has stopped.